The serialized-data adapters declare their context parameter as `com.apollographql.apollo3.api.c`, an unclear one-letter type name. It should be the readable `com.apollographql.apollo3.api.CustomScalarAdapters` across every adapter, so signatures explain themselves and stay consistent with the shared interface.

In SubscriptionButtonAdapter, both `readFrom` and `writeTo` take a context typed as `com.apollographql.apollo3.api.c`. That name says nothing, even though the parameter is plainly the custom scalar adapters handed to each field adapter. I want the fully qualified type to read `CustomScalarAdapters`. Only the parameter type changes. Parameter names, method bodies and the `FIELD_NAMES` list stay as they are. Because these methods carry `@Override` against `SerializedDataAccessor`, the interface's signatures probably need the same rename. Every implementing adapter has to move in step, or the overrides stop matching.

The same rename therefore goes through the other adapters: ThemeAdapter, ColorAdapter, CommonDataAdapter, FlowJsonAdapter, the Typename adapters, RetryPolicySerializer and ColorsAdapter2. ThemeAdapter still has a `fromJson` method, which I rename to `readFrom` so it actually overrides the interface method. I leave behaviour alone. A compile of the whole project, plus a round-trip read/write of these adapters, should confirm the output is unchanged.